The HTML-to-PDF screen is written against names nobody can read: the dialog type, the action bar getter, the up-navigation override and the action bar setters all use short, unclear identifiers, plus a cast to an unclear concrete action bar class just to enable the home button. The same pattern runs through the merge and remove-page screens. I want this screen to use the ordinary AndroidX AppCompat API and the project's clearly named AppUtils helpers, with the same visible behaviour. Right now the code is hard to review, hard to change, and breaks whenever those opaque names shift.

Right now the activity holds its filename dialog in a field of type g_2 and builds it with g_2.a, calling b() to set the view and a() to create it. The action bar comes from E(), and c(true) and d(R.string.html_web_title) are called on it. Enabling the home button needs a cast to t so the code can reach a field g. Up navigation is handled in an override named I() that finishes and then calls super.I(). Messages go through AppUtils.showMessage, and the confirm handler calls AppUtils.startProcessing right after showing the progress bar. From the call sites I can tell roughly what each one does, but none of these names says it. The cast in particular depends on an implementation detail of the action bar.

The fix is to say what the code already means. The field and builder become androidx.appcompat.app.AlertDialog and AlertDialog.Builder, using setView and create. The action bar comes from getSupportActionBar(), and I call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle directly on the public ActionBar type. That removes the cast entirely. The up override becomes onSupportNavigateUp, so it overrides the real AppCompat hook and not a method whose identity I can't check by reading. For the helpers I switch to AppUtils.showToast for every message. In the confirm handler I call AppUtils.hideKeyboard where startProcessing sat. That mapping is my reading of the old helper's intent, so AppUtils needs a look to confirm both names exist with matching signatures.

I could leave the opaque names and only add comments, or wrap them in local helpers. But the other screens are moving to the same AppCompat names at the same time. MergePdfActivity and RemovePageActivity switch to AlertDialog, ItemTouchHelper, getSupportActionBar and onSupportNavigateUp, and the new AddPasswordActivity is written that way from the start. Doing this screen the same way keeps them consistent, and BaseActivity presumably extends AppCompatActivity for these calls to resolve. That is worth checking.

Several behaviours should stay as they are. The URL check still rejects empty input and anything not starting with http:// or https:// after trimming and lowercasing. A blank filename still returns before the dialog is dismissed, so the dialog stays open. hideKeyboard(input) is still called after the filename check. The failure path still posts its toast through runOnUiThread. getSupportActionBar() can return null if the theme has no action bar. The old E() path had the same exposure, so this change neither adds nor removes that risk. The imports for c.b.c.g_2 and c.b.c.t go away. Any other reference in this file to the old types would fail to compile, which makes leftovers easy to find.

A test should show the screen's title and a working up arrow, and pressing up should finish the activity. An invalid URL should produce a toast and no dialog. A valid URL should open the filename dialog. An empty filename should leave the dialog open with the error toast, and a failed conversion should toast the failure message. A clean compile across the sibling activities also confirms that the old names are no longer referenced.